There is no job test for a buyer who applies a coupon in the cart and then cancels it before paying. Right now we only check that a normal purchase leaves the expected wallet balance. We never check that a coupon the buyer backed out of stops affecting the price. If the cancel left the discount in place, buyers would underpay and sellers would lose money without anyone noticing. I want a job test for this flow. The buyer uses a coupon, cancels it, and pays. The wallet must be charged exactly what it would be with no coupon.

The shop-buy job tests already walk a buyer through the whole purchase. The buyer opens the shop from chat, orders a product and goes to the cart. There they pick the delivery method, address, courier, service and payment method, press pay and confirm with the PIN. At the end we read the buyer's wallet from the remote and check the balance. The last existing test asserts the order tracking status, the formatted fee "12.500", and a balance of 22500. That gives me a known end balance for a purchase of this product with this setup and no coupon.

The gap is that no test covers the coupon cancel path. The cart screen lets the buyer use a coupon and then take it back. The risk is that some state from the applied coupon survives the cancel and still reduces the total sent to checkout. I want a new test, J49, that follows the same purchase path and applies and cancels a coupon in the middle. It should end on the same 22500 balance check. The buyer is credited 50000, so the expected charge is 27500, the same as without any coupon. The coupon I use carries a nominal discount of 5000. If the cancel leaked, the balance would come out higher and the test would fail clearly.

To reach the coupon I click the coupon row (lyManagerCoupon2) so the screen is in the state a real user would see. I then call the fragment's onPakai and onCancel callbacks directly instead of tapping rows in the coupon sheet. The reason is that the sheet's rows probably depend on a coupon list the test server may not serve. Driving the callbacks exercises exactly the cart logic I care about, without adding a server-side coupon fixture. I get the CartFragment from the activity's support fragment manager through R.id.fragment_container. I build the CouponBean.Data by parsing a small JSON payload with Gson. That way the object has the same field mapping (id_coupon, coupon_name, discount_nominal) as a real server response, and I don't guess at constructors or setters.

The ordering matters. The coupon is applied and cancelled after the courier and service are chosen and before the payment method is picked. That is the window in which a stale discount could get folded into the total. Everything after that reuses the existing steps: the payment pick, btnBayar, the PinActivity round trip with "654321", and receiveResult followed by idle. The only other edits are the imports for CouponBean and CartFragment. The previous test keeps its own balance assertion unchanged.

The test should pin one thing: after a use-then-cancel, the wallet balance is exactly 22500, the same as the plain purchase. The comparison uses a zero delta, so any leftover discount of any size shows up as a failure.